The motion-detection info object exposes the object sensitivity and the pedestrian, vehicle and bicycle enable flags only as read-only values. Callers that want to change any of these in a settings screen cannot write the new value back onto the object before sending it to the device.

Today QvAlarmMotionDetectionVInfo has getters for objsens, pedsEnable, vehcenable and bycyenable but no way to set them. A screen that lets the user adjust sensitivity or toggle pedestrian, vehicle or bicycle detection has to rebuild the object or reach into its fields. The simplest fix is plain setters for exactly these four Integer fields. The allow flags (vehcallow, bycyallow) stay read-only, since they describe what the device supports rather than what the user picks. Objvalid and supportmutex are left as they are for now; whether their current accessors are enough still needs a look.

The setters take Integer, not int, to match the existing field and getter types. That means null stays a possible value, and whatever sends the object to the device needs checking for how it treats that. The calling code that edits and sends these values lives elsewhere and probably needs updating too. A test should set each of the four fields and confirm that its getter returns the new value. It should also confirm that setting one field leaves the other fields unchanged.